View IDs are referenced two ways across the UI code. Some files use an aliased import of the generated ID class, while others use the plain R class. Some files even import both, so the same button is reached by two different names. Every view lookup should use the single standard R.id reference, so the code is uniform and easier to read, search and maintain.

Right now this consumer imports com.peldenix.talvaren.R.id under the alias ViewIds. It uses that alias in all three branches to look up button_review_edit: the questioner branch, where a type "0" review hides the button; the answerer branch, where a type "1" review hides it; and the fallback branch, which always hides it. Nothing is wrong with behaviour. The alias is a naming quirk that hides the fact that these are ordinary resource IDs. Files like ReviewButtonBinder and ReviewButtonBinder2 import both R and the alias, which is plainly redundant. I could leave the alias and make everyone use it, but plain R.id is what Android developers expect, and R is already needed anyway for strings. So I'm dropping the alias everywhere.

In this file I replace the aliased import with a plain import of R and rewrite the three findViewById calls to R.id.button_review_edit. The hide and show logic and the ifNull fallbacks to the binders stay exactly as they are. The same swap has to happen in the binders, the signup and GDPR consumers, the membership fragments, the onboarding listener and any other file that still aliases the ID class. In files that already import R, only the alias line goes. A successful compile is the real check, since any leftover ViewIds reference won't resolve. Existing UI tests that check button visibility per user role should still pass unchanged.